In the business activity picker, if I take an activity off the strip of chosen activities and then pick it again from the list before applying, it is still dropped on apply. An activity that is re-picked in the same session should stay chosen. Today the user silently loses a choice they just made.

On apply, the listener calls removeDeletedItem(removedList), then resetValuesInList, then passes ppdSelectedItems to onItemClick. So every item taken off the selected strip is dropped, whatever else happened afterwards. Picks go into ppdSelectedItems straight away through addNewItem. That method adds an item only if it is selected and absent, and removes it only if it is deselected and present. Nothing ever takes an entry back out of removedList. So "remove from strip, then pick again" leaves the item in both collections, and apply deletes it.

The fix belongs where the pick is recorded. When addNewItem adds a selected item, I also take it out of removedList, and the apply path stays as it is. I could instead filter removedList against the selection at apply time, but clearing it at pick time keeps removedList meaning "removed and not re-picked". I will reword the apply comment to say that. The test should take "Tiles trading" off the strip, tap it again, apply, and expect "Ceramics trading,Tiles trading". The re-added item goes to the end, and the order should probably be confirmed against how the text is built.